The template-loading code in MustacheFactory is hard to read because its variables have meaningless names. The template name is called `str`, the compiled result is called `loadTemplate` (the same as the method that produces it), and the preload array is called `strArrayCopyOf` even though nothing is copied. Please rename these so that loadTemplate, getTemplate and preloadTemplates read clearly. Behaviour must stay exactly the same: same asset paths, same caching, same null handling. Callers of getTemplate must notice no difference.

Three methods share the same naming problem. loadTemplate opens "tpl/" + str + ".tpl" from the app assets and compiles it with HTML escaping off and an empty default value. getTemplate checks templateCache, loads on a miss, stores the result only if it is non-null, and then returns the cached entry, which can be null. preloadTemplates walks preloadNames and does the same containsKey/load/put sequence for each name. The parameter `str` hides that it is a template name. A local called `loadTemplate` shadows the method name visually. `strArrayCopyOf` claims a copy that never happens, because the array is just a reference to this.preloadNames.

I'm only renaming, to `name`, `template` and `names`. I am not changing structure. The duplicated check-load-put logic in getTemplate and preloadTemplates could be folded into one helper, and the javadoc notes the check and put are not atomic. Both are real points, but touching either changes control flow or concurrency behaviour, and this task is about readability. I'll keep the index-based while loop as it is for the same reason. Since `name` is a method parameter or a loop-local in each place, the new names don't clash with fields or with each other.

Nothing outside this class should need to change. Parameter names aren't part of Java's call-site contract, and the public signature of getTemplate keeps its String argument and Template return. A test only needs to confirm behaviour is unchanged. A known asset name should return a non-null template and hit the cache on a second call. An unknown name should return null and leave no cache entry. Preloading should populate the cache for each listed name.